The calendar account manager's Google sign-in handling is out of step with the authorization result the sign-in layer now returns. The result type and the state meaning "the user still has to open the app to consent" have new names. Sign-in should compile and map every outcome as before.

Today the manager calls googleAuth.requestAuthorization with named arguments (state = null, interactive = true). It switches over GoogleSignInResult with four branches: Success, Cancelled, Pending and Error. Success takes the email, or looks it up through emailLookup with the access token, and saves the account. Cancelled becomes AuthResult.Ignored. Pending becomes a Failed message asking the user to open Datebook. Error passes its reason through. The authorization result is now a sealed SignInResult whose states are Success, Error, Cancelled and NeedsUser. So I rename the branches and map NeedsUser where Pending was. The existing outcomes and the Datebook message stay as they are, and the when stays exhaustive without an else branch.

I pass null and true positionally. The named parameters probably no longer match the declaration, though I still need to check that signature. Callers elsewhere that still name GoogleSignInResult need a look too. A test should pin down the mapping: NeedsUser gives Failed with the Datebook message, Cancelled gives Ignored, and Success with a null email falls back to the lookup.